XMLBool crashes with NullPointerException in several ordinary situations. Reading a document fails when the reader hits text or other non-element events, because the node name can be null there. dump() fails whenever the Visibility attribute is absent, which is common. equals() throws when a field is null only on this side, when it is given null or an object of another type, and when the other Property list is shorter. It also reports true when the other list is longer. Parsing, dumping and comparing should work on any valid input, and equals should honour its normal contract.

In the read loop, every event that is not the closing Bool or Property element reaches the body. The body takes sNode from getName(), passes it to MigrationSettingsDefinition.instance().manageNode, and then calls sNode.equals("Property") and later sNode.equals("DisableValues"). The existing comment says that for text and other non-element events getName may return null. Those events go through the same path, so the first equals call throws. The end-condition checks in the while already guard against a null name. Only the body does not.

The smallest fix that keeps the branching as it is reverses the comparisons: "Property".equals(sNode) and "DisableValues".equals(sNode). A null name then falls through both branches instead of throwing. I could add an early continue for non-element events, but that would change which events reach manageNode. I do not want that hook's behaviour to shift as a side effect. manageNode still gets a null sNode as it does today, so whether it copes with null probably needs its own look. I will also update the comment so it no longer names sNode.equals.

The constructor leaves m_a_Visibility null unless the attribute is present. dump() then calls m_a_Visibility.toString() unconditionally. The other fields go to Helper.print directly, and Description is a field that may also be absent. That suggests Helper.print probably already accepts null, but I should confirm it. So I will pass null when Visibility is missing and its toString() otherwise, and drop the constructor comment's warning about dump().

equals has three problems. It casts without checking, so null or a foreign type throws ClassCastException or NullPointerException. I will return false unless o is an XMLBool. Each field test uses reference equality first, which covers both sides being null. When only this side is null, it dereferences null. Adding an explicit null check on this side before calling equals keeps the existing shape and makes "this null, other not" count as a difference. The case where the other side is null is already handled by the equals implementations of the field types. Objects.equals would be neater, but the inline form matches the rest of the file and needs no new import.

The Property loop runs up to this list's size and indexes into the other list. A longer other list compares equal, and a shorter one throws. A size check before the loop fixes both. DisableValues remain uncompared; widening equals to include them is a separate decision. If the class overrides hashCode, it should be checked for consistency with the stricter equals.

Tests should cover the following. Reading a Bool element with whitespace or text between children completes without error. A Property child and a DisableValues child are still picked up. dump() on a Bool with no Visibility does not throw. For equals: null and a non-XMLBool return false, this-null versus other-non-null fields return false without throwing, equal instances with null fields on both sides return true, and Property lists of different lengths return false in both directions.